RuleFragment has some small redundancies that make the code noisier than it needs to be. The swipe-to-delete drawing code computes the same icon margin twice under two names. The adapter's item list property declares a getter that only returns the backing field. Both should go, with no change in behaviour, so the code is easier to read.

In the swipe callback that draws the delete icon, `padding` and `deleteIconMargin` are both `(itemHeight - intrinsicHeight) / 2`. Only `padding` feeds `deleteIconTop`, while the margin feeds the left and right bounds. It reads as if the vertical and horizontal insets could differ, but they never do. I'll drop `padding` and compute `deleteIconTop` from `deleteIconMargin`, declared just before it. The icon bounds come out identical. Picking one name is simpler than keeping two values that must always match.

In the adapter, `matchItemList` has a custom setter that calls `notifyDataSetChanged()`, plus a getter that just returns `field`. That getter is exactly what Kotlin generates by default, so removing it changes nothing. The setter stays as it is, because the comment says callers rely on it to refresh the view.

Neither edit changes behaviour, so there is nothing new to test. The swipe visuals and list refresh should just look the same as before.